Options-menu item ids are raw numbers (2001 for refresh, 3001 and 3002 for the add-friend and friend-request items) repeated across many activities. A child activity and its host must agree on these values, and nothing ties them together except matching literals. We want one named, shared definition so the ids cannot drift apart.

Today BrandMinisiteActivity's onMenuItemSelected switches on bare literals. 2001 calls doUpdateBrand, 3001 starts AddFriendFromMailNewActivity and 3002 starts FriendRequestActivity. BrandFollowersActivity forwards 3001 and 3002 to getParent().onMenuItemSelected, and a comment notes that the host handles the same ids. The contract between child and host exists only in that comment and in copied numbers. Many other activities also repeat 2001 for refresh.

I'll introduce a constant holder in the existing constant package, next to DialogId, with REFRESH, ADD_FRIEND and FRIEND_REQUEST. I'll switch every menu.add and case label to use it. The values have to stay 2001, 3001 and 3002, or menus defined elsewhere may stop matching, and they must be compile-time constants to work as case labels. Other activities that still use the raw numbers need a look. A test should check that each menu id still triggers the same action.